The About screen opens empty. Its layout is inflated but never placed in the window, so users see a blank page instead of the app's name and details. The screen should show its content, and a test should guard against this happening again.

In AboutActivity, onCreate inflates R.layout.activity_about with a null parent and keeps the result in rootView, but nothing ever hands that view to the window. The activity therefore shows only an empty decor view. The fix is to call setContentView(rootView) right after inflating. I keep the existing inflate-and-store pattern instead of switching to setContentView(R.layout.activity_about), because other code may still read rootView, and inflating twice would leave two separate view trees. That other code still needs a look.

To pin this down, I'm adding a Robolectric test to ScreensBTest. It opens AboutActivity through Ui.open and uses Ui.find to search the decor view for the app_name string. Before the fix this search finds nothing, and afterward it should find the text. I'm assuming the layout actually shows R.string.app_name, which needs checking. The test needs imports for assertNotNull and AboutActivity.